Null-parameter checks across the codebase go through an unclear helper, `Td.j.f(value, "name")`, which hides their intent. They should call the standard Kotlin intrinsic by its real name so readers and tools can see at once that these are non-null parameter guards. The behaviour should stay the same.

In `CommentsViewModel` the constructor guards `analytics` and `handleEvent` guards `event` with `Td.j.f(x, "name")`. The same call shape shows up in serializers, callbacks and actions elsewhere. `SentryLogger` imports `Td.j` directly and calls `j.f(extra, "<this>")`. The name carries no meaning, so someone reading `CommentsViewModel` cannot tell that this is a null-parameter check without opening the helper. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the exact name string, including receiver labels like "$this$Track" and "<this>". That way any exception message, if the intrinsic builds it from that string, stays the same.

I'm choosing the fully qualified call over adding an import in most files because it keeps each edit to one line. In `SentryLogger` I'll swap the `Td.j` import for `Intrinsics`. Other files still need a look for leftover `Td.j` uses before the helper can be judged unused. A test should pass null to `handleEvent` and to the constructor's `analytics` and check that both still throw early.